AppUtils has some awkward typing. Its folder-name constants are declared as Object even though they hold strings, so callers that need a String have to cast or convert. The colour getters read an int preference by turning it into a string and parsing it straight back. The code should say what it means, with the same behaviour.

Today appFolderName, recordsFolder and favouritesFolder are typed Object even though each one is a string literal. Any caller building a path or concatenating them gets Object, which hides intent. In getControlPanelColor and getTextColor the value of Prefs.getInt is wrapped in String.valueOf and then parsed by Integer.parseInt. That round trip always gives back the same int. It cannot throw for a valid int, so it is pure noise. I assign the getInt result to code directly and keep the zero check, where 0 still means "use the resource colour".

Changing the constants to String widens what callers can do with them without breaking anything. Callers that currently cast or call String.valueOf on them probably still work but should be tidied, and I need to check them. The same cleanup applies elsewhere: the new String() calls become literals, the magic visibility 0 becomes View.VISIBLE, and the private constructors with a dummy byte overload become plain constructors. A test only needs to confirm that both colour getters return the resource colour for 0 and the stored value otherwise.